The new-movies home screen crashes with a NullPointerException on "dataList" as soon as its movie list view is created, so nothing from movies.json ever appears. Opening that activity should show one row of movie cards per movie group, each headed by the group's title. Its menu should still work: the movie button should swap the content area to the About screen.

Right now MovieListFragment.onViewCreated checks that gridFragment is non-null, touches listFragment, and then throws NullPointerException("dataList") unconditionally. The reason is that ViewFinder.dataList is a raw List with no notion of what a group holds, so there is nothing typed to build rows from. I'll give ViewFinder a small MovieGroup holder with a title and a List<Movie>, and make dataList a List<MovieGroup>. Then onViewCreated can loop over the groups. For each one it builds an ArrayObjectAdapter with a CardPresenter, adds the group's movies, and appends a ListRow to listFragment.rowsAdapter. The row's header is an ExactMatchFilter built from the group title and the current adapter size. An empty dataList just gives no rows. That is better than a crash, but probably worth noting.

The test in OtherScreensTest opens MainNewActivity and takes the MovieListFragment in R.id.content_frame. It asserts exactly 2 rows, with the first header named "Action". That pins down both the row count and that the header comes from the group title, which needs the movies.json fixture to hold two groups with Action first; I should check that. Then it clicks R.id.btnMovie, idles the main looper, and asserts the content frame now holds AboutFragment, so the menu's fragment swap keeps working once the home screen no longer crashes.